Across the device screens, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are now redundant, so they add noise and trigger lint warnings. They should be dropped, and any imports that only the casts needed should go too. Behaviour must stay the same.

In initView the device-settings activity assigns mTextDeviceName and mTvShowOtaVersion through a (TextView) cast on findViewById. Its other fields already use the plain call. Mixing the two styles is the inconsistency I want gone. The plain call probably resolves because findViewById is generic in the current SDK and support library, which infers the type from the target field. I still need to check that compileSdk is at least 26. I also need to check that the helper findView in the base classes is declared generic the same way. Without that, dropping casts where findView is called would not compile.

I am not adding a wrapper helper, because the platform call already infers the type. The same cleanup touches sibling activities and fragments. It leaves SwipeMenuRecyclerView and SwipeRefreshLayout imports unused in some of them, and I remove those. There is no runtime change, so the check is simply that the project compiles. Each screen should still find its views, and the inferred type should match each field's declared type.